The list screens decide whether "load more" is available by comparing each returned page against a hard-coded 10. This number is scattered across screens and can silently drift from the page size actually requested. The end-of-list check should follow one shared page-size setting.

In UiSMList, both the first load and the load-more handler turn off pull-to-load when the parsed list is shorter than a literal 10. The load-more path also turns it off when the reply parses to null. UiStarsStared does the same kind of check with its own literals: it needs at least 10 items and compares pagetotal/10 against page. If the page size ever changes in the request or on the server, these checks give wrong answers. A short page could wrongly look like the last one, or load-more could stay on after a page that was really the last. I will compare against the existing C.pageSize in the config class instead of keeping local literals. Because of that, C has to be imported in both activities.

The null guard stays as it is in the load-more path, and the comparisons keep the same direction, so only the threshold moves. One comment still mentions 10 and probably needs a look. I should check that the request parameters also use C.pageSize. A test should pin that a page of exactly pageSize items keeps load-more enabled, while pageSize minus one disables it.